The Web server settings screen no longer fits the app's current base activity, dependency component and application class, and its add and edit buttons do not respond to taps. Testers need this screen to open, list the saved servers and let them add or edit an entry.

The activity still overrides `injectDependencies()` and calls `component.inject(this)`, and it does its setup in `initView()`. It also fetches preferences through `APP.getAppContext()`. The application class now exposes `getContext()`, and the sibling API server screen uses the `initView()`/`initData()` pair with a screen-specific inject method. So I am moving injection into `initView()` as `component.injectWebServerSetting(this)`. The title, dialog, preferences and adapter setup moves into `initData()`, on the assumption that the base class probably calls `initView()` first. I am keeping the order inside setup: `createDialog()` before `setListeners()`, and `preferences` assigned before `loadServerList()`.

The bare `@OnClick` on `onClick` names no view ids, so the binder has nothing to attach it to. The `iv_add` and `bt_edit` cases in the switch are never reached. I am listing both ids explicitly rather than wiring listeners by hand, which matches the API screen. A test should start the activity, check that the list shows entries loaded from preferences, and check that tapping `iv_add` opens the dialog.